In the phone/JD password login path, the login request is sent even when the typed inputs fail validation, and the bad account and password are still kept as the last-used values. Invalid input should stop the attempt before anything is recorded or sent.

In the password branch of the login handler, the else branch calls prepareAuthCode(), then overwrites lastAccount and lastPassword with the trimmed text from phoneEdit and passwordEdit, and then sends the password login. The comment there admits that validation does not gate any of this: a failed check still records the typed values and the request still goes out. I want validateInputs() checked at the very top of the else branch, returning early on failure. That way prepareAuthCode() is skipped, lastAccount and lastPassword keep their earlier values, and no login is sent. I'll rewrite the comment to say so.

Moving the validation later would let the fields be overwritten first, so it has to come before them. The third-party branch with pin and a2Token stays as it is. I should check that validateInputs() shows its own error message, so the user is not left without feedback, and whether setLoginButtonEnabled needs resetting on the early return. A test should confirm that invalid input sends no password login and leaves lastAccount and lastPassword unchanged, and that valid input still sends it.